On the do-not-disturb settings screen, opening the device list always passes along the device selection saved in the setting, or nothing at all when adding a new rule. Devices the user has just picked but not saved are lost. The picker should open with the current, unsaved selection pre-checked.

When item_device_list is tapped, the "deviceId" extra comes from dndTimeSetting: an empty string in add mode, otherwise dndTimeSetting.dndDeviceIdList.toString(). The screen also keeps a working deviceIds list, which probably gets filled from the result of NoDisturbDeviceListActivity (request 1001). That list is never used here. So after picking devices and reopening the picker, the user sees the stale saved list, or an empty one when adding a new rule. The fix is to pass deviceIds.toString() and keep the same "[a, b]" format the picker already parses.

I keep the empty string only for the case where dndTimeSetting is null and deviceIds is empty, so a fresh add still sends what the picker expects today. An edit with an emptied selection sends "[]". I still need to confirm that deviceIds starts out seeded from dndDeviceIdList in edit mode, and that the picker handles "[]". A test should open the picker, pick devices, reopen it, and check that they are pre-checked, in both add and edit mode.